PreloadDataProcessor builds its preload task list through `j$.util.DesugarCollections`, which is not part of the standard Java or Android library. The class should compile against plain `java.util`, with the task list staying thread-safe as it is today.

Right now `preloadTasks` is an `ArrayList` wrapped by `DesugarCollections.synchronizedList`. That wrapper should behave the same as `java.util.Collections.synchronizedList`, which every Android API level provides, so I swap the import and the call and leave the type and the locking unchanged. I could move to a `CopyOnWriteArrayList`, but that changes iteration and write costs for no gain, so I keep the synchronized wrapper.

One edge case still matters. A synchronized list only makes single calls atomic, so any loop over `preloadTasks` must hold the list's monitor or the class's own lock. The class comment says the tasks are guarded by lock, and I need to confirm the iteration sites actually do that. Other classes probably import from `j$.` too, so I should search the project for them. A test should check that the class builds without a desugaring runtime, and that concurrent adds and removes of tasks do not throw.